The list of countries in ByCountryActivity is rebuilt only when the model reports change code 34, and that bare number says nothing about its meaning. Model change codes used across activities and controllers should read as named values, so listeners are readable and stay correct if the numbers move.

ByCountryActivity's onChanged switches on the raw value 34 and runs populateList through runOnUiThread, because loadCountries notifies from its own thread. Nothing in this file ties 34 to "countries downloaded" except a comment. If the value Model assigns to that event drifts, the case silently stops matching. I want the case to name the constant on Model, BY_COUNTRY_DOWNLOADED, and import Model for it. The behaviour stays the same: the runOnUiThread wrapper and populateList are untouched.

I'm using Model's constant rather than one local to the activity, because the notifier and every listener then share a single definition. The same cleanup runs through the other listeners and controllers, for download types, search codes, file types and sources. I still need to confirm that BY_COUNTRY_DOWNLOADED equals 34 and that loadCountries notifies with that constant. A test should check that firing that change triggers populateList on the UI thread.